Four ad and analytics behaviours are wrong and have no tests. After a user buys the no-ads option, a full-screen ad can still appear, both the one loading since install and one at a later start. If the install-time interstitial's first load fails, it never shows once the retry succeeds. When the reshow interval has not passed, one back press on a content screen can go back more than once. The install analytics event goes out again on later resumes, such as returning from settings. Each needs fixing and a regression test so it stays fixed.

The runtime fixes go into the ad manager, the interstitial loader and the base activity. This test class needs tests that pin each one down, with one test per symptom. The `launch()` helper builds `MainActivity` with a launcher intent and calls `setup()` at once. Two of the new tests need to stop partway through the lifecycle. One runs the purchase between `create().start()` and `resume()`. The other lets a load fail before `start()`. So I am moving the launcher intent into a `launchIntent()` helper that both `launch()` and the new tests can use.

For the no-ads case, the cause is that the decision to show an ad at start only checks the ad type and that no interstitial has been shown yet. It does not check whether the user has already bought ad removal. The test first lets the store answer "unpaid". It then creates and starts the activity and confirms the install-time interstitial is `LOADING`. Next it simulates a completed no-ads purchase and finishes the lifecycle. The loader should end up `LOADED` but not shown. The what's-new dialog should still appear, which shows the purchase only stops ads and does not block other startup UI. A second `launch()` covers a later start where the shown-count is still zero, and the ad must again stay `LOADED`.

For the retry case, a retryable failure leaves the listener waiting. When the retry loads, the loader only calls `_showAd()` if `show` is set, and a listener that is still waiting does not count. So the ad that was asked for never appears. To reproduce it, I make the device offline, create the activity, and run the main looper one task at a time until `_lastErrorDesc` is set. Then I go back online and finish the lifecycle. I dismiss the ad that shows, and the interstitials-shown count should be 1. Running the looper task by task is deliberate: a full idle might also run the retry, and I want the failure to happen before the network returns.

The back-press case is subtler. When the reshow interval blocks the ad, the finish callback gets result -4. That callback propagates the back press, and `onBackPressed()` propagates it again because `showInterstitialAdIfPreloaded()` returned false. That is probably a double pop. I need a real content screen for this, so I add a small `Screen` subclass of `ContentBaseActivity` that returns null from `getPreferenceClass()`. The test turns on interstitial ads, records the last show as one minute ago, and adds one fragment to the back stack. After a single back press, the back stack should be empty and the activity should not be finishing.

For the install event, the base activity sends it whenever `isFreshStart` is true. It probably stays true across resumes, so a pause and resume sends the event again. The test drains hits left over from earlier tests and clears the log. It then launches, pauses and resumes, and counts hits containing "action=install,", which should be exactly 1. The trailing comma in that string keeps other actions that start with "install" from matching.

The remaining risk is shared state between tests: billing status, the shown-count and tracker hits. The purchase test runs its own store setup first, and the install test clears the tracker first. I should still check the class's setup to confirm that the billing helper state resets between tests.